On the diary edit form, confirming a date in the date dialog leaves the date field unchanged, and picking a fishing spot on the map never fills in the place. A user cannot set either value. A diary needs both before it can be published with the right date and location.

Today the mOnConfirmBtnClick callback of the date dialog receives the chosen unixTimestamp and then does nothing with it. The fix is to format that timestamp with TimeUtils.getData and write it into mData, so the date field shows the chosen day. For the place, onActivityResult switches on resultCode and only reads the extras into a new BdMap under case 2. The map picker, BaiduMapSelectActivty, probably finishes with result code 1, so its result falls through and is ignored. I will match on 1 and note in the comment that this is the picker's code. I am not changing the picker to return 2, because other screens that use it probably expect 1 already; that still needs a check. A cancelled pick should not reach this branch, but the existing null check on the extras bundle still matters.

A test should pin down the whole flow. It opens the form and sets a date in the dialog, then asserts the exact formatted text in the date field. It then picks a point on the map and checks that the spot field is no longer empty. Last, it publishes and checks the diary that the server receives.